Several screens inflate layout resources whose generic names no longer match the bindings they are cast to. The Tajweed rules list, for one, inflates `tajweed_rules_base` and casts the result to `TajweedRulesBaseBinding`. Each screen should inflate its own correctly named layout, so that bindings resolve to the intended views.

In `onCreateViewHolder`, `TajweedRulesAdapter` currently calls `DataBindingUtil.inflate` with `R.layout.tajweed_rules_base` and casts the result to `TajweedRulesBaseBinding`. Most layout names across the module are being aligned with a role-based scheme (`item_…`, `activity_…`, `fragment_…`). The recycler row for this adapter belongs under `item_tajweed_rules`. Other call sites are moving the same way, for example `TranslationAdapter2` rows going to `item_list_of_translations` and several activities going to `activity_…`. The cast to `TajweedRulesBaseBinding` stays as it is, so the renamed layout probably has to keep producing that binding type. Otherwise the cast fails when the adapter runs.

I only swap the layout id here and leave the binding class, the `checkNotNullExpressionValue` check and the listener cast alone, which keeps the change small. What still needs a look is that the `item_tajweed_rules` resource exists and is a data-binding layout mapped to `TajweedRulesBaseBinding`. I also need to confirm nothing else still refers to the old name. A test should inflate a view holder from this adapter and assert the binding is a `TajweedRulesBaseBinding`, so a wrong mapping fails loudly.